In the speaker grid adapter, the animation that plays after a successful image load is stored in a variable called `fade_in`, but it scales the picture rather than fading it. A comment has to warn readers about this. The name should say what the animation actually does.

In `onSuccess` of the Picasso-style `Callback`, the adapter builds a `ScaleAnimation` from 0 to 1 on both axes. It pivots at half the view's width and height, runs for 400 ms, and is started on `image`. Transparency never changes, yet the local is named `fade_in`, and the comment opens with "Despite its name" to make up for it. The comment is a symptom. The fix is to rename the local to something like `scaleIn` and drop that apology from the comment. I'm keeping the note that the animation runs only after a successful load.

I'm not switching to a real `AlphaAnimation` to match the old name, because that would change what users see. This is a rename only: constructor arguments, pivot, duration and the failure path that adds no animation all stay as they are. The card and social feed adapters repeat the same block, so they get the same rename. Other adapters probably do too and need a check. No behaviour changes, so a new test adds little. At most, a check that a successful load starts a 400 ms scale animation on the image.